When I drag the seek bar on the shop detail video player, the play/pause button shows the wrong icon. While I am dragging and the video is paused, it shows the pause icon. When I let go and playback resumes, it shows the play icon. The button should show play while paused and pause while playing, the same as it does everywhere else.

In VedioPlayerContorller's seek bar listener, onStartTrackingTouch removes pending handler messages, sets isTouch, and pauses the player. It then sets imageView_videoPlay to ijk_pause. onStopTrackingTouch restarts the player and sets ijk_play. So the icon shows the state the player is already in, not the action the button would do next. The meanings of the two drawables are the other way round. The fix is to swap the two resources: ijk_play when tracking starts, ijk_pause when it stops. I am leaving the pause/start calls and the handler logic alone, because only the icon is wrong. I could rename the drawables instead, but any other places that set them would probably then be wrong, so swapping these two call sites is the narrower change.

In ShopTest, after tapping play, the video detail test should get the seek bar's listener through the Robolectric shadow and call onStartTrackingTouch. It should then assert that the play button's drawable was created from ijk_play. After calling onStopTrackingTouch, it should assert ijk_pause.